A channel's album tags include only its first pool, always labelled "推荐". The children's (animation) channel's recommend page needs the pool named as its recommend label, so every pool should appear as a tag under its own name, falling back to "推荐" when unnamed.

Right now the tag builder in AlbumChannelSource adds "全部", then walks getChannelPoolsList(). It adds a Tag for the first pool with a non-null poolResId, always titled "推荐" with "-101", and breaks. Any later pool is dropped, and a pool's own name is thrown away. The animation channel's recommend page shows a big picture and a row, and it looks for the pool whose name matches the recommend label. That page has to find all pools under their real names.

So I drop the break and title each tag with pool.name. I fall back to "推荐" when the name is null, which keeps a single unnamed pool looking as it does today. Pools with a null poolResId stay skipped. The class comment has to say this. A test should check that the Films channel still shows its 推荐 page. It should also check that the Animation channel's 推荐 opens RecommendFragment2 with its row filled, and that the named pool's label ("Recommended") is not listed on the left. The album list probably hides that label elsewhere, and that still needs a look.